Push messages sent to the app through Firebase Cloud Messaging never turn into anything the user sees. The app's component tree has levels for the application, retained activity state, activities, fragments and view models, but none for services. So the messaging service cannot receive the objects it needs to build and post a notification or to manage its token. A push with a title or text should show a notification, and tapping it should open the app on the screen its link names. Without this, server-side campaigns and listing alerts simply never reach users.

Today the component tree in this file has a singleton component plus children for retained activity state, activities, fragments and view models. The singleton component is where the app's receiver is injected, through GoogleBotCrawlReceiver_GeneratedInjector. It also carries the runtime entry points for FragmentGetContextFix and for the retained-activity builder. The class comment describes the tree as the application, retained activity state, each activity and each view model. Nothing in it covers a service.

The messaging service is meant to be an injected service, so it needs two things: a notification handler that builds and posts the notification, and a token manager. When a Hilt service is created, ServiceComponentManager asks the singleton component for a service component builder through ServiceComponentManager.ServiceComponentBuilderEntryPoint. It then builds a component from the Service and asks that component to inject the service. Because the singleton component does not implement that entry point and no ServiceComponent exists, injection of FCMMessageListenerService cannot work.

The receiver shows one alternative: hang the service's injector directly on the singleton component. That does not fit a service, because the service's component manager insists on going through a service component builder rather than the singleton itself. So I am adding a ServiceC level that extends ServiceComponent, carries FCMMessageListenerService_GeneratedInjector, and has a Builder extending ServiceComponentBuilder. I am also adding the builder entry point to SingletonC. This places the service level under the singleton, as Hilt expects, and leaves room for later service-scoped bindings. I am updating the class comment to mention services.

The Dagger implementation of the singleton component needs matching parts. ServiceCBuilder takes the Service, rejects null and requires one before build(). ServiceCImpl injects the service with a SelmeriaNotificationHandler, built from the application and the singleton's NotificationUtil, and with an FCMTokenManager built from the shared-preferences util. The singleton implementation probably also needs to hand out this builder and hold a NotificationUtil provider. Those pieces and the service's manifest registration still need a look. NotificationUtil creates the notification's channel the first time it is used, on O and later. The handler gives the content intent FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. It returns without posting when both title and body are blank.

A Robolectric test should set up the service and call onMessageReceived with a title, a body and a deep_link_url. It should then check that exactly one notification is posted with that title. Its content intent should open BlueshiftNotificationClickedActivity, and that activity should in turn start LaunchActivity with the link, so a tap lands on the named screen. A second case worth pinning is a message with neither title nor text, which should post nothing.